The buy box products screen has three placeholder views. Its view binding names them only by position: first, second and third. Anyone writing or reviewing the screen's render code cannot tell which one is the empty-list state, which is the internal-error state and which is the no-connection state without checking the layout ids. That makes mistakes easy, such as showing the error placeholder for an empty list. The placeholders should be exposed under names that say what each one is for. How views are found and the error reported for a missing view should stay as they are.

Right now the binding keeps three PlaceholderView fields called firstPlaceholder, secondPlaceholder and thirdPlaceholder. The constructor takes them in that order, after backButton and before buyBoxPb. In bind, they are looked up one after another with findChildViewById under R.id.b, R.id.c and R.id.d. Each lookup breaks out to missingId when the view is null. The bound views are then passed positionally into the constructor, with the root cast to ConstraintLayout. Nothing about the fields says which state each placeholder represents.

The problem is naming and nothing else. The lookups, the null checks and the ordering all work. So I want to rename the fields to buyBoxEmptyPlaceholder, buyBoxInternalErrorPlaceholder and buyBoxNoConnectionPlaceholder, in place of first, second and third. The rename has to reach the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I considered leaving the old fields and adding descriptive getters next to them. That would leave two names for the same view and would not remove the ambiguity, so a straight rename is cleaner.

The risky part is the mapping. The ids stay R.id.b, R.id.c and R.id.d, in the same lookup order, so the rename only holds if b really is the empty state, c the internal error and d the no-connection state. I am fairly sure of that order from how the screen uses them. Still, I need to check it against the layout and the renderer before trusting it, because a wrong mapping would compile fine and silently show the wrong placeholder. The constructor keeps its parameter order, so the positional call in bind stays aligned as long as I rename consistently. The comments about a missing view being reported as a NullPointerException with the resource name, and a ClassCastException when the root is not a ConstraintLayout, describe behaviour I am not touching.

Every place that reads the old field names will stop compiling, most likely the fragment or renderer that switches placeholders by state. Those call sites need to move to the new names, and each one should be checked to confirm it picks the placeholder matching its state. This goes along with other cleanup in the buy box feature. That includes making BuyBoxProductsController internal, and having BuyBoxAdapter read isFavourite and id on ProductModel and use the placeholder and transform calls for Glide. So I will compile the whole module rather than only this class.

A test should inflate a root with the expected ids and call bind. It should then assert that buyBoxEmptyPlaceholder, buyBoxInternalErrorPlaceholder and buyBoxNoConnectionPlaceholder are the views under R.id.b, R.id.c and R.id.d respectively. It should also pin that removing any one of them still produces the NullPointerException naming the missing resource. A render-level check would be worth adding too: the empty, internal-error and no-connection states should each make only the matching placeholder visible.